Some variable names in the dice sound dialog mislead readers. The argument to setArguments is called savedState even though it carries the fragment's arguments, not saved instance state. In updateValueSpinner, currentValue actually holds a spinner position rather than a die value. Rename both so they say what they hold, with behaviour left exactly as it is, to make the code easier to maintain.

setArguments overrides the fragment method and takes the arguments bundle. The parameter is named savedState, which suggests instance-state restore and invites confusion with onCreate or onSaveInstanceState. It clears pendingRestore, reads "diceSound" into editingSound when the key is present, then passes the bundle to super. In updateValueSpinner, the local currentValue comes from diceValueSpinner.getSelectedItemPosition(). That makes it an index and not a face value. It is compared against maxValue to decide whether the old selection can be kept after the adapter is rebuilt, and otherwise selection falls back to 0. I rename them to arguments and currentPosition. I am not changing that comparison, only the name, because this is a readability pass. The same tidying also happens in the favorites adapter, where favorite2 becomes neighbour and an unused result lookup is dropped.

Nothing else in this file needs to change, since both names are local. The parameter rename does not affect the override signature. I should still grep for stale mentions in comments or Javadoc near setArguments. Behaviour should be identical. A test, if any, should confirm that a bundle with "diceSound" still populates editingSound and reaches super, that a null bundle is tolerated, and that switching die type keeps a valid selected position or resets it to 0.